The spot commodity quote list does not load or display reliably. If one market in the menu rules has no name table loaded yet, every later rule and menu is dropped and the total count stops early. The first market can end up showing only the last menu's items. Returning to the screen reloads the list and loses the chosen group or sort. Picking a group that no longer exists leaves stale rows on screen. The trade-account check can also hang when the 6013 or 6014 reply arrives before 6019. The list should always show every loadable menu, keep the user's current view, and the account check should finish whatever order the replies come in.

Right now the grouping loop in `loadMarketItems` returns as soon as it meets a rule whose market has no name table. That abandons the rules and menus after it, and `totalCount` stops wherever it was. One market that is not ready yet should not hide everything else, so that branch should `continue` and skip only the rule in question. Skipping is better than waiting for the table, because the other markets already have their data.

There are two places that fill the list. In the view setup, `loadMarketItems` always runs, and `displayItems` is rebuilt from all of `menuGroups` only when `selectedMarket != 0`. Market 0 is probably left holding just the last menu. This also reloads over any group or sort the user has chosen. I'll make the condition `displayItems.isEmpty()`: in that case load and rebuild from every group, for every market, and otherwise leave the list alone. The resume path already loads only when the list is empty, but it never rebuilds from `menuGroups`, so it has the same last-menu problem. It needs the same rebuild right after `loadMarketItems`. Keying both paths on emptiness keeps them consistent and keeps the user's filter and sort.

In the group-selection code, when `tempItems` comes back null the group no longer exists and the method just returns. Whatever `loadMarketItems` left behind never reaches the adapter, so the user sees stale rows. Calling `refreshList()` before returning fixes that.

The account check sets bit 0x1 for the 6013 reply, 0x2 for 6019 and 0x4 for 6014. Only the 6019 handler starts `waitForRequests`, and that method sets `pendingFlags` to zero. So if 6013 or 6014 has already answered, its bit is erased, the poll never sees 0x07, and message 10 is never posted. The fix is to clear only the 6019 bit by masking with 0x5, which keeps 6013 and 6014 replies that arrived earlier. Another option is to move the reset to where the three queries are sent. But I'd need to check every send site for that, while the mask keeps the change inside `waitForRequests`. The comments in `waitForRequests` and in the 6019 handler need updating to match.

The polling thread reads `pendingFlags` while the reply callbacks write it from another thread. Without `volatile`, the thread may never see the new bits. I'll make the field `volatile`. `loginFlags` in `TradeGuideFragment` follows the same three-bit pattern and needs the same treatment. Edge cases I still need to check: whether earlier bits can be stale from an older session when the 6019 handler runs again, and whether a 6019 reply with a `user_type` other than "10" ever reaches this path.

Tests should cover these cases. A rule set where a middle market has no name table should still group the menus after it. Market 0 should show every group, not only the last. Returning to a filtered or sorted list should keep it. Selecting a vanished group should refresh the list. And message 10 should be posted when 6013 and 6014 arrive before 6019, after it, or split on both sides of it.